The earn-coins screen no longer builds against the fragment library the project compiles with. The fragment base class and its familiar accessors, such as getting the host activity, the context, the layout inflater and resources, do not resolve under those names there, so the class fails to compile. The dialogs and reward helpers that work with this screen have the same problem. I want the screen to build and behave exactly as it does now: same saved timer slots in "prefs", same loading dialog at 90% of the screen width, and same ad flow. Without that, the app cannot ship.

Right now earnCoins extends Fragment and uses the standard accessors. onStop and onViewCreated read and write the "prefs" SharedPreferences through requireActivity(). The progress dialog and the ad callback context come from requireContext(). showLoadingDialog inflates R.layout.loading_ad_dialog with getLayoutInflater() and sizes the window from getResources().getDisplayMetrics(). None of these names resolve against the fragment classes on our classpath. There, the fragment base type is androidx.fragment.app.o, and the accessors I need are Q() for the activity, R() for the context, k() for the inflater and n() for resources. The short names are unclear, but they are what the library exposes. The other screens use the same surface: RewardDialogLambda calls earncoins.R(), k(), n() and o() for strings, and the dialog fragments move to n_2.

The fix is to rebase earnCoins on o and switch every accessor call to the matching method. Q() goes where the activity is needed for getSharedPreferences, in onStop and in each of the five per-slot restores. R() goes where a Context is passed to new Dialog(...) and to the ad loader. k() replaces the inflater and n() replaces the resources. I considered adding an intermediate base class that re-exposes requireContext and the other familiar names. That would leave fewer call sites to touch. But the collaborating classes already call the library names directly on earncoins, so a shim would give two ways to reach the same thing, and it would not save any edits in them. Calling the library directly keeps all the screens consistent.

There are a few things I need to check. The two "require" accessors throw when the fragment is detached instead of returning null. I should confirm that Q() and R() behave the same way, because onStop and showLoadingDialog depend on that: they would otherwise hit a null deep inside SharedPreferences or Dialog code. I also need to confirm that o still declares onStop and onViewCreated with those exact names and signatures. If it does not, the @Override annotations fail or, worse, the methods silently stop being called.

Inside this class, R() the method and R.layout / R.id the resource class live side by side. Java resolves a method call and a qualified type name separately, so R.layout.loading_ad_dialog should still refer to the resource class. I'll still make sure nothing shadows it. Likewise, o is both the superclass name and the string accessor that RewardDialogLambda calls, which is legal but worth a glance. The Intrinsics.e messages still mention "requireActivity().getSha…". They are only diagnostic text, so I'll leave them alone and keep this change focused.

Other files have to move in step, or the build stays broken. RewardDialogLambda reaches into earncoins for the context, inflater, resources and strings. RateUsDialogFragment, SimpleDialogFragment and TimerDialog extend DialogFragment and need the same treatment against n_2. There are probably more fragments in the project with the same pattern, and I should search for remaining requireContext, requireActivity, getLayoutInflater and getResources calls on fragment subclasses.

A test should first establish that the module compiles. Beyond that, it should pin down the persistence round trip: after onStop writes "millisLeft" and the slot flags, onViewCreated restores the same values from "prefs". It should also check that showLoadingDialog produces a window whose width is 90% of the display width, truncated, so a 1080 px screen gives 972 px, with the height wrapping its content. If possible, it should check that calling these paths on a detached fragment fails the same way it did before.